The byte-order helpers in the OWSP utility code have misleading names. The one used to write MP4 NAL length prefixes is called "LittleEdition", though MP4 length prefixes must be big-endian. The one used to encode network request and command fields is called "BigEdition". Anyone reading the MP4 writer or the network encoders is misled about the byte order on the wire and in the file. The MP4 writer also has misspelled names and bare 0/1 frame-type values. Please make the names match their real behaviour and clean up that code. Output must stay byte-for-byte identical.

The MP4 writer in MP4Thread finds the first start code with OWSPUtil.getFirstNalu. It classifies the frame from the NAL type in the low five bits of the byte after the start code: 7, 8, 6 or 5 means an I-frame, anything else a P-frame. It stores the frame with a bare type of 0 or 1. Later, getOneFrame and getPFrame walk the buffer and overwrite each four-byte start code with the NAL length, so the data becomes length-prefixed for the MP4 container. Those length bytes come from OWSPUtil.LittleEdition.

The MP4 sample format expects these length prefixes most-significant byte first. Since the files this path writes are meant to be readable, LittleEdition probably already emits big-endian bytes, and its name is simply wrong. I still need to read its body once more to confirm this before renaming. The mirror helper, BigEdition (int and short overloads), shares its name with the MEDemuxFilter helpers that NetRequest.encode and NetCommand.encode use for cmd, port1, port2, command, length, page and so on. It probably writes the low byte first, which is little-endian.

So the fix is a rename, not a behaviour change. LittleEdition becomes BigEndian, and the BigEdition overloads become LittleEndian. I prefer this to swapping the function bodies. Swapping bodies would change every caller's output, and the wire protocol and the MP4 files already work. What is broken is the vocabulary. Every call site has to move with the rename: in MP4Thread, the SEI, SPS, PPS, type-5 and type-1 branches of getOneFrame, and both length writes in getPFrame. The network encoders call MEDemuxFilter.BigEdition, which is a separate set of helpers. Those need the same rename, and any other user of either class needs a search.

While I am in this file I will tidy the names that slow reading down. temp becomes nalType. GetFrameVecotrChunkSize and its local become GetFrameVectorChunkSize and VectorChunkSize. Nalulenth becomes NaluLength. In the type-5 and type-1 branches, the buffer named lengSEI becomes lengNal, because those branches do not handle SEI. The bare 0 and 1 for frame type should become named constants, SourceFrame.IFRAME and SourceFrame.PFRAME. I have to make sure these exist in SourceFrame with the same values 0 and 1, so anything that reads type downstream behaves the same. GetFrameVectorChunkSize is public, so any external caller of the old spelling has to be updated too. In OWSPUtil, the redundant (int) casts and the unused isFind and len locals in getFirstNalu can go. getFirstNalu still returns pack.length when no start code is found, as before.

Edge cases stay as they are. The classification keeps the non-short-circuit | operators. getOneFrame still advances by the NAL length plus 4 while iInc+4 < length. getPFrame still computes the final length as length - lastpos - 4. If a buffer has no start code, getFirstNalu returns the buffer length and bytes[i+4] would be read past the end. That behaviour is not changed here and deserves separate attention.

Tests should pin down the byte order under the new names. BigEndian of a known value such as 0x01020304 should give the most significant byte first. LittleEndian should give the reverse, for both the int and short forms. A synthetic Annex-B buffer holding SPS, PPS and an IDR slice should come out of the I-frame path with each start code replaced by the right big-endian length, and should be classified as IFRAME. A single type-1 slice should be classified as PFRAME. Encoding NetCommand and NetRequest before and after the rename should give identical bytes.